Every screen that makes a network request reaches the presenter through a cast, writing ((myPresenter) mPresenter).urldata(...) at each call site, and each of those files imports myPresenter only to make that cast. It is noisy and easy to get wrong. A mismatch would probably surface only at runtime as a ClassCastException rather than at compile time. The login-by-phone screen and the other activities should call urldata on mPresenter directly, with no cast and no extra import. Request and callback behaviour must stay exactly as it is.

Right now the phone-login activity casts mPresenter to myPresenter before every urldata call: the WeChat login through wxdenglu, the code login through yzmdenglu, the checkphone lookup, and the hqyzm request that checkRe sends when getIsregister() is 1. The same cast appears across phone binding, forgot-password, identity verification, FAQ, settings, tag binding and the matching screen. The cast exists only because the declared type of mPresenter, which these activities get from BaseActivity, probably does not expose urldata itself, so each caller has to assert the concrete type.

I could write a small helper in each activity that does the cast once, but that still leaves a cast per class. The better fix is at the source. The presenter field that BaseActivity hands to its subclasses should be typed so that urldata is visible on it. That part lives outside these activities and still needs a look, along with whatever creates the presenter. Once that is in place, every call site becomes a plain mPresenter.urldata(...) call and the myPresenter imports can go. Nothing about the arguments, endpoint names or callback strings changes.

The overloads are the thing I have to watch. Callers use several shapes. There is the four-argument form, the six-argument form that passes the map a second time plus a boolean (wxloginRe hands it on to phonebdActivity), and the hqzt call with a boolean and an int. All of them must resolve against the declared type exactly as they did against myPresenter. If one overload is missing there, the build breaks, and that is the safer place to find out. Generic beans such as BaseListBean<changjianwentiBean> and BaseObjectBean<pipeiBean> have to keep passing through unchanged. Callbacks are found by the method name given as a string, so the names loginRe, checkRe, codeRe, wxloginRe, ztRe and the rest must stay as they are.

Since no logic changes, the main check is that the project compiles with no remaining casts or myPresenter imports in the activities. I also want a quick test of a login or code flow to confirm that the named callback still fires, for example that checkRe still leads into the hqyzm request for a registered number.